The product search fragment in the live-show UI does its threading and subscription cleanup through short, unclear types from the `com.baijiayun.videoplayer` package (`ze.c()`, `j67.d()`, `l12`, `compositeDisposable.a(...)`). Nobody reading it can tell which thread a callback runs on or what the held handle is. It should use the ordinary RxJava and RxAndroid API directly, like the other live-show fragments, with behaviour unchanged. Search results, sell-product updates, explanation, count, inventory and flash-sale updates must still reach the UI on the main thread. Late, stale search results must still never overwrite newer ones.

Right now `SearchFragment` imports `j67`, `l12` and `ze` from the videoplayer package. It keeps the pending search subscription in a field typed `l12?`. Every UI-facing stream uses `observeOn(ze.c())`, the sell-products stream uses `subscribeOn(j67.d())`, and subscriptions go into the base fragment's container through `compositeDisposable.a(...)`. From usage, `ze.c()` is almost certainly the Android main-thread scheduler, `j67.d()` probably the io scheduler, and `l12` a disposable handle. But the names tell a reader none of that, and the fragment depends on whatever those symbols happen to be called.

The need is readability plus a stable dependency. Related fragments (coupon list, reward task list, product setting, the like UI) are moving to `io.reactivex` types at the same time, so this one should match. I'll replace `ze.c()` with `AndroidSchedulers.mainThread()` and `j67.d()` with `Schedulers.io()`, and type the field as `io.reactivex.disposables.Disposable`. The calls on the base fragment's `compositeDisposable` become `add`. I'm not introducing a local container or an AutoDispose scope here, even though the coupon list does. The fragment already relies on the base class's `compositeDisposable` for lifecycle cleanup, and the goal is equivalence, not a new ownership model.

The piece I must check outside this file is `compositeDisposable` in `BasePadFragment`. The `add` calls only compile if its type is a real `CompositeDisposable`, or at least exposes `add`. That base class is probably part of the same migration, but it still needs a look. `RxUtils.dispose` now receives an `io.reactivex` `Disposable`, so its parameter type has to accept that too. `RxUtils.clicks` must return an `io.reactivex` `Observable` for `throttleFirst(500, TimeUnit.MILLISECONDS)` and the new `observeOn` to line up. `getObservableOfSearchResults` and the `liveShowVM` observables likewise need to be standard RxJava observables. If any of these still hand back the videoplayer types, the build tells me where the mismatch is.

The edge cases are the ones the code already handles, and they must survive. `requestSearch` disposes the previous search before subscribing again, which is what stops an older response arriving late from overwriting a newer list. That only works if the field really holds the live `Disposable`. The sell-products subscription is subscribed on io, and its callback reads `binding?.etSearchContent` before calling `requestSearch`. I keep that threading exactly as it is rather than quietly changing it in a type-only cleanup. The explanation stream still triggers a full `notifyDataSetChanged`, and the count, inventory and flash-sale streams still go to their adapter update methods on the main thread.

Beyond this file, every other fragment importing the same videoplayer symbols has to move in step. Otherwise the two Rx flavours meet at shared helpers like `RxUtils` and the view model's observables. The router view model's `.q(...)` calls are becoming `setValue(...)` in sibling files, but `SearchFragment` doesn't call those, so nothing changes here on that front.

A test should pin down three things. First, issuing two searches in quick succession, with the first result delivered after the second, leaves only the second query's products in the adapter. Second, search results and the count, inventory and flash-sale updates are applied on the main looper. Third, repeated taps on the search icon inside 500 ms trigger a single `requestSearch`. A robolectric or instrumented test with a controllable scheduler would cover this.